Several comments across the codebase still explain Android visibility through raw integer values like "8 is GONE" and "0 is VISIBLE", even though the code they describe already uses the named constants. The comments should refer to visibility only by name, so readers are not sent looking for magic numbers that no longer exist.

In PermissionAndScrollHandler, the pull-down handler's comment works through the alpha math: the alpha fades over the first 100px, 50 gives 0.5, and 100 or more gives 0. It then says the view is set "GONE (8)" once alpha is at or below 0.1, from an offset of 90. The number in parentheses is the raw integer value of View.GONE. The other comments fixed alongside it, in RadarPageHelper, FullMapStateRunnable, RadarWebViewClient, ActionRunner and MultiTaskRunnable, sit next to calls that pass View.GONE and View.VISIBLE, so the integer glosses there only add noise.

I will drop the "(8)" and keep the rest of the sentence, since the threshold and the fade explanation are still accurate and useful. I will not rewrite the alpha description. This is a comment-only edit, so runtime behaviour does not change and no test is needed. Other files that carry the same leftover integers probably need the same cleanup, and a search for "is GONE" and "is VISIBLE" should find any that remain.